The patient-side tests for a test's report files are awkward to read and extend. The helper that opens the Lipid Profile report files hands back the report dialog, but also passes the files screen back through a one-element array, so every test juggles `files[0]` and repeats the long `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(...)` call to choose "send to doctor", "send to a friend" or "download". I want these tests to read plainly in terms of the files screen and which dialog option is picked, with no change in what they check.

Today `reportDialog` takes a `TestListActivity[]` out-parameter. It opens the dashboard, clicks the second test, opens the `TestListActivity`, stores the activity in `shown[0]`, checks that the first two rows read "lipid_report.html" and "lipid_followup.html", clicks the first row, and returns `ShadowAlertDialog.getLatestAlertDialog()`. It returns two things, so the activity travels through the array. The callers then have to build `new TestListActivity[1]` and index `files[0]` everywhere. The tests that click a row a second time already skip the returned dialog and go through the latest-dialog lookup again, so the tests follow two patterns.

The root of this is that the helper returns the dialog. The dialog is easy to fetch again from the shadow at any moment. The activity can't be fetched that way. So I want the helper to return the `TestListActivity` and leave the dialog where Robolectric keeps it. I'll rename it to `reportFiles()` because it now yields the files screen. It still clicks the first row, so the dialog is showing by the time it returns. One alternative is a small holder object carrying both the activity and the dialog, but that is heavier than the problem. Another is keeping the array and only adding a click helper, but that leaves the `files[0]` noise that makes the tests hard to read.

Alongside it, a static `pick(int item)` wraps `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(item)`. It always acts on the latest dialog, so the same call works for the first pick after `reportFiles()`, for the second pick after a fresh `performItemClick` on the list, and in the missing-file test, which builds its own `TestListActivity` through `Robolectric.buildActivity` and never calls the helper. The `AlertDialog` import then has no user left, so it goes.

One ordering detail matters. In `downloadOpensTheReportAndKeepsItForNextTime` and `sendOffersTheReportLink`, the old code computed `url` before calling `reportDialog`. Now `reportFiles()` runs first and `url` is worked out after it. That is harmless because `UrlFactory.BASEURL` is a constant string read. The "latest dialog" lookup also depends on each row click producing a new dialog before `pick` runs, which holds because every `pick` follows a row click, either a `performItemClick` or the one inside `reportFiles()`. The options test now reads the items from the latest dialog rather than from a returned reference, and that is the same object.

No other test in the file should need changes beyond these call sites. Other helpers such as `dashboard`, `open`, `text` and `await` keep their behaviour. Any other test class that calls `reportDialog` would probably break and still needs a look, though the helper is package-private static and likely used only here.

The assertions must stay exactly as they are. The dialog must offer "Send report to doctor", "Send report to a friend" and "Download report" in that order. Download must load the `/files/lipid_report.html` URL in `ViewReportActivity`'s web view and save "RDClipid_report.html" to external storage, and a second download must start an activity whose "Report_url" extra is the same URL. A missing file must close the progress dialog without starting anything. The two send options must produce choosers titled for doctor and friend, wrapping an `ACTION_SEND` with the URL as text. Since this is a refactor of test code, the check is that these tests pass unchanged in meaning.